The broadcast receivers type their coroutine job and IO dispatcher locals with project wrapper types (JobHandle, IoDispatcher). These don't match what the coroutine helpers now hand back, which are real kotlinx.coroutines types. BootReceiver and its sibling receivers should use the library's Job and CoroutineDispatcher so the code compiles and stays consistent.

In onReceive, BootReceiver calls goAsync, then builds a job from JobFactory.newJob() held as JobHandle and reads Dispatchers2.io into a local typed IoDispatcher. It then launches CoroutineBody on a scope made from the job plus IoScheduler.instance. JobFactory.newJob now returns a kotlinx.coroutines CompletableJob. Dispatchers2.io is a CoroutineDispatcher taken from IoDispatcher.INSTANCE, which is Dispatchers.getIO(). So neither value is assignable to the old wrapper-typed locals anymore. Casting back to the wrappers would be wrong, because they no longer describe these values. The fix is to declare the locals as Job and CoroutineDispatcher, import both from kotlinx.coroutines, and drop the JobHandle import.

The launch call itself stays the same. The io local stays unused, as it already is. The same edit has to go into DoneReminderActionReceiver, LaterReminderActionReceiver, NotificationReceiver, JournalReminderReceiver, and the JobHandle uses in TaggedLambda2 and DispatchLambda. Any other remaining JobHandle references still need a look. The IoDispatcher import in this file is probably now unused, but it is harmless.

A test should check that receiving a boot broadcast still launches the reminder body on the IO dispatcher and finishes the PendingResult.